A phone session's pod control service does not yet carry the auto-recycle time, the user profile paths (set and read back), or the switch to the background over the JSON channel. Phones need all of these to manage a pod, so the calls should reach the pod and their results or listener events should come back.

On a phone session, opened with GameSession.playPhone, the PodControlService probably lacks JSON handling for setAutoRecycleTime, setUserProfilePath, getUserProfilePath and switchBackground. Their callbacks and listeners, set through setUserProfilePathListener and setBackgroundSwitchListener, therefore never fire. The work is to encode each call as a JSON message, send it over the phone's channel, and decode the reply into the right callback: the result code and minutes for the recycle time, a boolean for the paths set, the path list for the read, and a boolean for the background switch. I will follow the same pattern the phone side presumably already uses for its other pod calls rather than adding a separate transport, but I still need to check how those calls are wired. The pod side probably needs matching handlers too.

The test needs to pin down the order and content of the replies. The recycle set should report result 0 with minute 10. Setting the paths should report true. Reading them back should return exactly [/data/save]. Switching with true should raise the background event with true. Each step waits for its own reply before the next call, so a later reply cannot mask an earlier one that never arrived.